After an after-sale calibration on a photo, the app has no way to write the new front or back lens extrinsic offset to the camera; today it can only read the extrinsics back. Users need the corrected offset stored on the camera and confirmed.

Today `SettingsManager` can only read a lens's extrinsics: `requestBackExtParam` calls `send(268505093, null, null, listener)` with no payload. The front lens probably has a matching read on 268505092, which I still need to check. I want one write method per lens. Each sends the x and y offset as a space-separated string on that lens's existing command, and passes the listener through so the caller gets the extrinsics the camera now holds. I reuse the lens commands rather than adding a new one because the reply is the same data the read returns. I take the `CombineParams` of the calibrated photo so callers pass their context, although the payload only carries the offset.

Java's double-to-string conversion can produce scientific notation for very small or very large values, and NaN for invalid input. I need to confirm the camera accepts those forms. A test should pin down the command id for each lens, the exact "x y" text, and that the listener is forwarded to `send`.